The verification-type bottom sheet sets up its behavior through opaque calls named H0 and K0. It also imports its view-binding helper and layout binding from locations that no longer fit the project layout. This dialog and the shared sheet base should use the readable behavior properties and the current binding packages, so the code is clear and builds cleanly.

In onStart, VerificationTypeDialog takes the BottomSheetDialog's behavior and calls H0(false). It then registers a one-shot global layout listener. That listener removes itself and passes the view's measured height, or -1 if the view is gone, to K0. The names are unclear, but the comment about the measured height and the false argument point to two properties: K0 sets the peek height and H0 controls whether the sheet can be hidden. I am replacing them with the isHideable and peekHeight property setters. The call order, the listener removing itself before it applies the height, and the -1 fallback all stay the same. SheetFragment uses the same pair of calls, so it gets the same treatment. That keeps both sheets consistent rather than leaving one on the old names.

The imports also move. viewBinding now comes from the viewbinding package. The generated DialogVerificationTypeBinding becomes app.binding.VerificationTypeBinding, imported under the old alias so the rest of the class compiles unchanged. The binding class and the delegate probably relocate in other files, and I still need to check that. A test should pin down that after the first layout the sheet cannot be hidden, and that its peek height equals the view height.